Sorting bidirectional text goes wrong in two places. When a right-to-left run sits in the middle of a line, the run's width is computed from the line's final element instead of the run's own last element, so its elements are positioned wrongly. Separately, sortLine can fail to refill the caller's list. Both should produce correct, reliably updated lines.

In the range layout code, bidiContinuousTextSize sums the gaps and the widths of the elements from startIndex up to endIndex. It then adds the width of list.get(list.size() - 1). The existing comment admits this only equals the range width when endIndex is the last index. For a run that ends earlier in the line, the total picks up the wrong element's width. Since positions are laid out from the right end leftwards starting at minX plus that total, every element in the run is shifted by the difference. The fix is to use list.get(endIndex), which is always the range's last element. A test should lay out a line where the right-to-left run ends before the final element, with the two widths different, and check the resulting X values.

In sortLine, the result of sortSingleLine is kept, then line.clear() runs and line.addAll(result) follows. If sortSingleLine can return a view backed by line, or the very same list, which probably needs a look, clearing line also empties the result. Copying the result into a new ArrayList before clearing avoids that. A test should call sortLine and assert the line still holds all its elements in the expected order.